The study detail test for picking a service fee is unreliable. After the first fee's detail sheet opens, the test picks a second fee while that sheet is still on screen. It then only checks the adapter's selection. It never confirms that the second pick opens the detail sheet again. The test should walk through the flow the way a user does, and it should prove that a new pick replaces the old one and reopens the sheet.

Right now the test taps the first fee's iv and waits for the fragment tagged "IosBottomServiceFeeDetailFragment". It pulls the RecyclerView out of that fragment's view and checks two rows. Then it taps the second fee's iv straight away, with the sheet still attached. After that it asserts only that ServiceFeeSelectAdapter has one selected item, titled "增值服务费". A user cannot reach the list behind a bottom sheet. The sheet from the first pick may still be in the fragment manager, so the second pick's sheet is never really checked. A lookup by tag cannot tell the old sheet from the new one.

I'll keep the sheet's root view in a plain View so I can reach its tv_ok button as well as its list. I close the sheet through tv_ok and wait until the tag no longer resolves. Then I tap the second fee and wait until the tag resolves again. That pins down that the second pick replaces the first and opens a new sheet. The cast to IosBottomServiceFeeDetailFragment is no longer needed here, because I only need its view. The shared Harness is gaining a waitAnswered variant that also waits for OkGo's running calls. It probably isn't needed here, since every wait is on fragment state. The plain waitFor is enough.